When an SFTP repository's host goes down, writes to the workspace keep failing even with the sync cache in active mode. For a plain FTP repository, the cache keeps accepting writes during an outage and replays them once the host is back. With SFTP it does not, so users lose work or see errors for the whole outage. An unreachable SFTP host should count as a lost connection, so that writes made while it is down are kept and later reach the server. A test should show this end to end against a real SFTP server.

Today FineFTPClientFactory.create builds either a FineSFTPClient or a FineFTPClient and calls login with the configured connect timeout. If login returns false, it logs the client out and throws an IllegalStateException naming the host and port. That keeps the pool from lending clients that are not logged in, and it lets a config check see the failure. For SFTP, though, an unreachable host never shows up as a distinct connection error. The client only reports that login failed, so the failure reaches callers as a generic IllegalStateException.

That is probably why the active cache never goes offline for SFTP. The cache layer and its health check most likely decide that the repository is unreachable from the exception type, and a ConnectionException from com.fr.io.base.exception looks like the type they watch for. An IllegalStateException reads as an ordinary error, not an outage. So the writes fail instead of being held for replay. I still need to confirm exactly which types the health check treats as a lost connection.

The smallest fix is to throw ConnectionException from create when login fails, and to update the Javadoc to say that a failed SFTP login is treated as a lost connection. I considered probing the socket separately so that "host down" and "bad credentials" could be told apart. But the SFTP client gives no such signal here, and an extra probe adds latency and another failure path. A consequence is that wrong credentials now also look like a lost connection. A config check still sees the failure, because create still throws, and the pool still lends only logged-in clients. Callers that caught IllegalStateException specifically would need a look. I expect ConnectionException to be a checked or runtime type that create's "throws Exception" already covers.

For the test, the SFTP server has to be stopped and then brought back on the same port, or the installed profile would point at a dead address. So I move the server setup from the @Before method into a startSftp(port) helper. I keep the public key in a field so that the key authenticator can be rebuilt on restart. Setup calls startSftp(0) to get a free port. The test reads sftp.getPort() before stopping the server and passes that port back in when restarting.

The test installs an SFTP profile with the password set, applies it exclusively, and sets the sync cache to CacheMode.ACTIVE. It then stops the server. Writes are not expected to succeed at once: until the health check, which runs every 3 s, notices the outage, a write throws ResourceIOException. So the test retries every 200 ms. It fails if no write succeeds within 15 s, which leaves a wide margin over the 3 s interval on a slow machine.

Once a write succeeds, the test asserts that the file is not yet on the server's disk, which shows the write was held locally and not sent through. It then restarts the server on the same port and polls for up to 20 s until the file appears. Finally it compares the content byte for byte. That pins down the real requirement: the write made while the host was down is replayed after recovery, with the right data. A timing-based assertion would not show that.